When the work-address screen is opened for a refused application (approval status "22"), its values go back to the caller. Tapping 保存 with no address filled in must not close the screen and hand back an empty address. This path needs a test that pins that down.

The existing test in this class covers the normal path: a chosen area and the street text 长安街1号 land in the draft under uciOfficeAddressLocation and uciOfficeAddress. A refused application works differently. Its screens return their values to the caller instead of writing a draft, so an empty save there is the risky case. If the activity finished on 保存 with nothing entered, the caller would get back nothing and the user would lose the screen without any hint. I still need to check what WorkAddressActivity does for that status so the test states the intended behavior.

I build the activity with Robolectric using an intent that carries enterpriseId "7113" and uciApprovalStatus "22", and fill nothing in. I tap R.id.preview through the Finger helper, the same way a user would. Then I assert isFinishing() is false. Checking that the screen stays open, rather than inspecting a result intent, is the observable contract and does not depend on how results are packaged.